The replay and video tests each find the confirm prompt in their own way after StartSupport.waitForServer(). One looks up a window by its right button, the other checks the latest shadow dialog. We want one shared lookup for the prompt, so both tests find and answer it the same way.

Right now ReplayTest calls LiveSupport.window(R.id.btn_right) and clicks that window's btn_right. A comment explains that answering before the loading dialog's fragment shows makes that dialog show and close after the prompt. VideoTest instead checks ShadowDialog.getLatestDialog() and checks it has a btn_right. Its guess can be thrown off by whichever dialog happened to show last. The two tests rely on different ideas of where the prompt is, and that ordering rule is repeated as a comment in only one of them.

I'll add one lookup, StartSupport.prompt(), that returns the prompt Dialog, or null when none is showing. Both tests will call it. ReplayTest clicks the prompt's btn_right without a null check, since the replay prompt always appears, and the old comment goes, because the lookup itself now carries that knowledge. VideoTest keeps its null check, since its prompt is optional, and swaps the ShadowDialog import for android.app.Dialog. The tests should pin down that clicking the prompt's right button still goes on to LvbReplayActivity or VideoPlayerActivity.